The light-file download screen no longer compiles against the current framework. The framework's UI entry point is now called `eeui` instead of `eeui_2`, and the download dialog's click callback now passes its item as nullable. I want this screen to build again without changing behaviour: picking a document still asks for storage permission, downloads when granted, and shows the toast only on permanent denial.

Today `LightFileWebActivity` imports `app.jaltero.framework.ui.eeui_2` and calls `eeui_2.getApplication()` for the "下载需要读写权限！" toast. That class now goes by `eeui`, so both the import and the call site have to follow, the same as in the city-select, push and push-jump classes. The anonymous `DownloadDialog.ClickCallback` overrides `submit(bean: LightFileListBean.LightDownInfo)` with a non-null parameter. The interface probably declares it nullable now, and that would make this override fail to match. I change the parameter to `LightDownInfo?` to mirror the interface exactly. Loosening the interface back instead would ripple into every other implementer.

Inside `onGranted` I still pass the bean to `getDownLoadUri`, which expects a non-null value, so I assert with `bean!!`. That keeps the current contract: the dialog is only built when `docs.size > 0` and should always hand back a real item. The cost is that a null callback would crash on grant, not be ignored quietly. An early return on null is the obvious alternative, and whether the dialog can ever pass null still needs a look in `DownloadDialog`. The rationale dialog, the storage permission group and the denial rule (toast only when `permissionsDeniedForever` is non-empty) stay as they are. A check should confirm the module compiles, and that a permanent denial still shows the toast while a one-time denial stays silent.